The hour-peak scan and the JSON string-array reader in RhythmReminderManager loop with their own range and iterator types, IndexRange and IndexRangeIterator. Their iterator exposes `hasNext` as a field rather than a method. These loops should use Kotlin's standard int range and iterator, consistent with the rest of the codebase, so they compile and behave correctly against what MathUtil.until returns.

Right now two loops declare the result of MathUtil.until as IndexRange and walk it with an IndexRangeIterator. The smoothed 0-to-24 hour scan that collects peakCandidates is one. The JSONArray-to-string-set conversion that sizes its list with CollectionUtils.sizeOrDefault(range, 10) is the other. Both test `hasNext` as a field. Sibling classes are moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator, with the proper `hasNext()` method. MathUtil.until probably hands back the standard IntRange, so the local types here should match it. The alternative is keeping a parallel wrapper type, and that just duplicates the standard library. It also leaves the field-versus-method confusion in place, and the other files already show that confusion (`hasMore`, `nextValue`).

The fix is to import IntRange and IntIterator, retype the locals, and call `hasNext()`. I keep `next()` with the Number unboxing in the hour loop and `nextInt()` in the array loop, so iteration order and bounds stay exactly as before. Bounds are 0 until 24 for hours and 0 until array.length() for the array. An empty JSON array should still yield an empty set. A test should pin that down, along with peak detection over all 24 hours.